In the save-merged-video name dialog, an empty or invalid name shows an error but the dialog has already closed. The user then has to reopen it and type the name again. The dialog should stay open on a bad name so it can be corrected, and close only when the name is valid.

Right now `save()` in `SaveMergerDialog` calls `dismiss()` before it reads `nameInput` at all. When the trimmed name is empty, the code calls `listener.onNameEmpty()`. When the name fails the other check, it calls `listener.onNameInvalid()` and returns. In both cases the user gets the error with no dialog left to fix it in. The fix is to move `dismiss()` so it runs only after both checks pass, just before `listener.onFolderCreated(...)`. I'm keeping the rest as it is, including passing the trimmed name twice. I could move the dismissal into each listener callback instead, but that spreads dialog lifetime across callers. Keeping it inside the dialog is simpler.

A test should drive the merge flow to the save dialog and enter a whitespace-only name, which trims to empty. It should then tap `btn_local_ok` and assert that the toast shows the `blank` string and that `dialog.isShowing()` is still true.